The home-screen card adapters keep the transparent fallback background colour in a field whose name is misspelled as `imageDefaultColr`. The same typo appears in both HomeBottomRecycleAdapter and BeautfuAdapter. It makes the code harder to search and read, and it invites more misspellings as the adapters are copied or extended. The field should be spelled correctly in each adapter, and behaviour should stay exactly as it is.

In HomeBottomRecycleAdapter the private Int `imageDefaultColr` is filled in `init` from `android.R.color.transparent`. It is read in exactly one place. When binding a card whose `isNeedShowImageBg` is false, it is set as the background of `holder.mainImage`. Otherwise the adapter uses `imageBgColor`. BeautfuAdapter has a field with the same misspelled name, used the same way. The typo is only cosmetic, but it is duplicated, so fixing one adapter alone would leave the two out of step.

The field is private, so renaming it to `imageDefaultColor` touches only the declaration, the `init` assignment and the one read in the bind logic of each adapter. Nothing outside the classes can depend on the old name. I won't pull the colour into a shared helper or constant, even though the two adapters clearly duplicate this setup. That is a broader refactor than a spelling fix, and it would blur what is meant to be a pure rename. There is no behaviour to test beyond compilation. Cards with and without `isNeedShowImageBg` should still show the `home_recycle_bg` colour and a transparent background respectively.